Several test classes each carry their own copy of the same helpers: one checks which screen an activity opened next, one reads a tab's intent, one reads a TextView's text. Some copies already differ in signature. The tests should share a single set of these helpers. MainActivity and MailboxActivity statics should also be reset before every test, not just after the mail tests, so that test order cannot change results.

MembersTest declares package-level static next, tab and text helpers. FeedTest has its own next. HomeAndPhotosTest has private next and text, plus a tab variant that takes an InformationActivity and adds one to the index itself. The next and text bodies match, so the copies can only drift apart. All these classes extend AppTest, so I'll move next, tab (taking a TabHost and the raw tag index) and text into AppTest as protected statics. MembersTest can then drop its copies and still call members(...) and its ListView helpers the way it does now.

Making tab take a TabHost means HomeAndPhotosTest has to pass info.getTabHost() and shift its indices by one. Those tags must still resolve to the same screens. In the same pass I'll move the static resets into AppTest's setup, which runs before each test. That covers the notification counters, SENT_MESSAGETAB and MailboxActivity.currentTab, so MailTest's @After becomes redundant. A test for this should confirm that every class still resolves the same screens and texts as before.